The helper that fills in the pay-password change screen (old, new and repeat fields, then confirm) is a private method inside the wallet jobs test. Other tests that need to drive that screen cannot reuse it, so they would copy it. It should be available from the shared test support class, so every test fills that form the same way.

Right now WalletJobsTest has a private static fillPwd that takes a ZhifuPwdActivity and three strings. It sets the text of old_pwd_et, new_pwd_tv and repeat_pwd_et, then clicks queding_tv. Only payPasswordRefusesADifferentRepeatAndAWrongOldPassword uses it. It covers the mismatch toast "两次输入的密码不一致", then a successful change, then "原密码错误" for a wrong old password. Other test files probably need the same steps. AppTestSupport already holds shared Robolectric helpers, including the one that types into the "请输入支付密码" dialog and presses go_zhifu_btn. That makes it the natural place for this helper.

I'll move fillPwd into AppTestSupport as a public static method with the same signature and body, and import ZhifuPwdActivity there. In WalletJobsTest I'll delete the private copy and qualify the three calls as AppTestSupport.fillPwd. I'm qualifying them rather than using a static import, to match how the class references look. The TextView import in WalletJobsTest is probably still needed by other helpers there, so I'll check before removing it. Behaviour stays the same, because the body moves unchanged. The existing test, with its toasts and waits, is what shows the move broke nothing, and it needs no new assertions. Other callers can then use the shared helper.